The moments-app invitation action-link parser doesn't compile. Its three static helpers call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. None of the helpers declares or handles that exception, so the compiler rejects them. Several sibling GraphQL parser and deserializer classes have the same problem. The goal is for these helpers to build cleanly. An I/O failure during JSON parsing or writing should reach the caller as an IOException, not be swallowed or wrapped. Behaviour on well-formed input should not change.

Right now parseMomentsAppInvitationActionLink reads tokens and field names through the JsonParser and builds a seven-slot table. serializeMomentsAppInvitationActionLink walks the vector with getVectorLength and getVectorElementOffset and writes each element through the JsonGenerator, starting with writeStartArray. parseMomentsAppInvitationActionLinkList loops on jp.nextToken until END_ARRAY. Jackson declares nextToken, writeStartArray and the other calls as throwing IOException. None of the three methods catches it or lists it in a throws clause, so the class fails to compile.

I could catch IOException inside each method and rethrow it unchecked, or return 0 on failure. Returning 0 is a problem because 0 already means "non-object input" for these parsers, so a real read error would look like an empty table. Wrapping in an unchecked exception hides the failure from the callers' signatures. The simplest consistent fix is to add "throws IOException" to all three methods and import java.io.IOException. The neighbouring parsers for the service-config table, the GK check, the promotion animation, the search-client options and the media question option get the same treatment, so the whole family stays uniform.

Callers of these helpers, probably other generated fragment parsers and the model serializers, must also declare or handle IOException. I still need to go through each call site to confirm that, because the build only passes once the whole chain agrees. Behaviour on well-formed input stays the same. A test should parse a sample action-link object and list, serialize them back, and check that the round trip matches, including absent fields being omitted. A second test should give the parser a reader that throws and check that the IOException comes out unchanged.